The feed adapter no longer fits the project's current utilities. Click handling has moved to a new package. The image loader now configures its placeholder through an options block instead of a placeholder argument. The adapter needs updating so it compiles and the avatar keeps its portrait placeholder.

LifeFeedAdapter imports ClickUtil from util. For the moment avatar, it calls loadImage on ivAvatar.portraitIv with the URL, a 23dp size from ResourceUtils.dp2px, and placeholder = PortraitPlaceholder. ClickUtil now lives in the click package, and another adapter is switching its import to click.ClickUtil at the same time. The loadImage signature probably now takes an options lambda rather than a placeholder value. So the old import and the placeholder argument would both stop resolving.

I'll point the import at click.ClickUtil. For the avatar I'll pass options = { PortraitPlaceholder(this) }. That applies the portrait placeholder inside the options receiver, so the avatar looks the same as before. I'll keep the URL and size arguments as they are. Other loadImage callers that still use placeholder = probably need the same treatment, so a project-wide search is worth doing. A quick check should confirm the placeholder still appears on avatars while they load and when the URL is empty, and that click throttling through ClickUtil behaves as before.